The playlist page needs a typed way to read its tracks, either all of them or only the liked ones, and a way to swap in a whole new list. Without these, callers cast raw lists or touch the backing list without the lock. The page also cannot tell when it is showing a search result it received as is, rather than the list of the selected tab.

Today ItemListViewModel keeps a raw itemList guarded by lock and exposes it through mutableItems/items. Callers read it through getFilteredItems(boolean), which returns an untyped List. To get tracks they must cast at every call site. Nothing replaces the list as a whole. A caller would have to clear and fill itemList itself, and could skip the lock or forget to notify observers. I add getMusicList(likedOnly) as a thin typed wrapper over getFilteredItems, with the unchecked cast kept in one place. I also add setItems(list), which clears and refills itemList inside synchronized(lock) and then calls postValue with a fresh ArrayList copy. The copy means observers never share the guarded list. postValue is used so the call works off the main thread.

I add a public isFollower flag so the page knows it is showing a list it received, such as a search result, rather than the selected tab's list. The page code still needs updating to set and honour it. It probably pairs with MusicPlayerManager.playMusicList and the adapter's currentMusic. Tests should check that setItems replaces the contents instead of appending, and that observers get a copy with the same elements. They should also check that getMusicList(true) gives the same result as getFilteredItems(true).